In the disassembler's handling of the wide-prefixed increment instruction, the two decoded operands sit in local variables called `first` and `second`, which say nothing about what they hold. Give them names that reflect their meaning, so the branch is easier to read and maintain.

In this branch of `MethodDisassembler`, the code appends the opcode name, then "&" and the next opcode name. It then reads two 16-bit operands from `code`. The first is an unsigned local-variable index and the second is a signed increment, which is cast through `(short)`. Both are appended to `output`. Right now they are held in `first` and `second`, so the reader has to work out their meaning from the comment and the cast. Calling them `index` and `increment` states it directly.

This is only a rename. The byte reads, the `(short)` sign handling, the order of `pc++` calls and the appended text all stay the same, so the output is byte-for-byte identical. Both variables are local to this branch, and nothing else needs to change. I should still check that no other variable named `index` or `increment` is in scope in the enclosing method. If a test exists for this path, it should still show an unsigned index and a negative increment printed correctly.